When the web launcher starts the SiteScope configuration client from the "sitescope" entry, it passes the tabs page URL with nothing showing that the start comes from APM. The client needs to know this so it can open in its fixed APM view, with the APM data and cookies. The launcher should mark the URL as an APM start.

Today the AtcLauncherTest expectation for the "sitescope" click has the launcher run SiteScopeClientLauncher with host + "/SiteScope/jsp/tabs.jsp", then "view=monitors", then a data argument that starts with "ha_app_id=SamAdmin;" and carries the LWSSO_COOKIE_KEY cookie. Nothing in that URL says the start comes from APM. The client side probably decides on the fixed APM view from the URL's query: the new SamLaunchTest starts it with "tabs.jsp?source=apm" and expects the request "servlet/Main?source=apm&data=..." plus a window of a fixed size with the URL box hidden. That makes a source=apm query parameter the marker. Carrying it in the URL fits better than adding a fourth argument, because the client already reads the URL.

The launcher code that builds this command needs to append "?source=apm" to the tabs.jsp path. The view argument and the data argument stay as they are. I will update the first five expected arguments in the existing test and leave the cookie check alone. The other launch paths, such as invalidateSessionAndLogin.jsp, still need a look to see whether they should carry the same marker.